The process list that the physical memory monitor builds for PSS queries has null entries. Every running process that does not belong to our package leaves an empty slot, so callers walking the array can hit nulls and crash, or count processes wrongly. The list should hold only our own processes, in running-list order, with no gaps, and the current process should still be appended if it is missing.

Right now the method sizes the array to the full running-process list and writes each matching process at index i, the same index it has in runningAppProcessInfoList. Any non-matching entry, or one with a null processName, stays null. The comment even says slots keep their positions. So on any device where other apps' processes show up in the list, the array is sparse. Code that reads each Pair's name or pid without a null check will throw, and the length no longer means how many of our processes there are.

I'll keep a separate write index, count, that only moves forward when a process matches, and after the loop trim the array with Arrays.copyOf to count. That keeps the single pass and the running-list order, and avoids building an extra List. The findCurrentProcess check stays independent of the name filter, as it is now. The append that runs when the current pid isn't found comes after the trim, so it extends a compact array. I should check it sizes off processes.length rather than the original list size. The comment needs updating too. A test should feed a mixed list, including a null processName and a foreign package, and assert that the result has no nulls, keeps the order, has the expected length, and ends with the current process when its pid was absent.